Promotion eligibility checks disagree with each other on how they read list-style fields. The member card type ids and card level ids are matched by splitting only on commas with no trimming, so a list such as "3, 7" or one using another separator quietly excludes eligible members. Period days are parsed by a different local rule, and other promotion kinds use yet another. I want every promotion type (multiple price, buy-full, full-reduce, buy-gift, special price, discount) to decide "is this value in the list" the same way: an exact whole-entry match, tolerant of separators and whitespace, so that pricing is predictable.

This file judges availability for multiple-price, buy-full, full-reduce and buy-gift projects in several places: the judge functions and the filter functions that strip ineligible projects from a list with an iterator. Each one repeats the same three list checks. For card type ids and card level ids it calls split(",") on the field and checks contains on the member's id as a string. That breaks on "1, 2" because " 2" never equals "2", and it breaks on any other delimiter. For period days it uses a private isPeriodDayMatched, which splits on runs of non-digits and compares integers. In another file the special-price and discount filters do a third thing: split on commas, then trim. Same data, three rules.

A shared helper, containsListedValue, already exists in the bill/coupon code. It splits on runs of anything that is not a letter, digit or hyphen, and then needs an exact match of a whole entry. A null list gives false. That is the rule I want everywhere. It handles spaces, mixed separators and trailing delimiters, and it still will not match "1" inside "12". Right now it is private, so I will make it internal and route every list check through it. That covers the card type, card level and period-day checks in this file, plus the special-price and discount filters in the other file, which needs a new import. This file also probably needs the import, unless it shares the helper's package; I still need to check that. Once period days go through the helper, isPeriodDayMatched has no callers and I will delete it.

I could have kept isPeriodDayMatched and written a twin for ids. But that would keep two rules alive, and the integer parsing only makes sense for days. IDs compared as strings should stay strings. One helper with one documented meaning is easier to reason about than a family of near-duplicates.

There is one real behaviour difference to look at. isPeriodDayMatched compares parsed integers, so a stored "05" matches day 5. containsListedValue compares strings, and getTodayOfMonth().toString() gives "5", so a zero-padded day would stop matching. Before I settle on this, I need to confirm how the back office stores periodDays. If padding can occur, the day comparison needs normalising on one side. Ids are not affected this way, since they were string-compared already. The hyphen kept inside tokens means a negative id stays intact. A range like "1-5" becomes one token and does not expand; that was already true for ids, and it was not supported for days under the old non-digit split either.

Null handling shifts slightly too. The old memberCardTypeIds.split calls would have thrown on null if the fields are nullable. The helper returns false, which reads as "not eligible". The existing TextUtils.isEmpty guards in front of these checks stay as they are. The calls keep the same argument order everywhere: list first, then the member's memberCardTypeId or memberCardTypeLevelId, or today's day of month, as a string.

Tests should drive the helper directly and then one filter end to end. For the helper: "1,2,3" contains "2"; "1, 2" and "1，2" contain "2"; "12,3" does not contain "1"; null and empty give false. For a filter: a member whose card type id appears in a space-separated memberCardTypeIds list survives filterBuyFullProjectList, and a project whose periodDays does not list today is removed. A case for zero-padded days would settle whichever storage format is confirmed.